The custom button widget hardcodes its gold and white colour values as raw hex literals for the hover highlight, the borders and the label text. These should come from the project's shared style palette instead, so the button stays consistent with the rest of the UI and a palette change reaches it without hunting through render code.

In CustomButton's render code, three places build an ARGB colour by shifting a computed alpha into the top byte and OR-ing in a fixed RGB literal. The pulsing hover fill and the four-sided border use 0xDAA520, and the text colour uses 0xFFFFFF. The alpha maths (the sine-based pulse `hl`, the border alpha `ba` picked by hover, the text alpha `ta`) is fine. The only problem is that the RGB part is duplicated as magic numbers. I'll replace those literals with StyleConstants.GOLD and StyleConstants.WHITE. Nothing else in this file has to change.

I need to confirm that StyleConstants already defines GOLD and WHITE as plain RGB ints with no alpha byte. If either one carries alpha bits, OR-ing it with the shifted alpha would corrupt the result. Rendering should stay identical as long as GOLD is 0xDAA520 and WHITE is 0xFFFFFF. A test, or at least a quick visual check, should confirm that the border, the hover pulse and the text colours come out the same as before.